The view-model factories depend on a provider type named `m.a.a`, which is unclear and does not say what it is. Switch them to the standard `javax.inject.Provider` contract so the dependency wiring is readable and fits the rest of the injection setup.

Right now `MainViewModelFactory` implements `a` through the import `m.a.a`, and it holds three fields of type `a<...>`: one each for `BillingRepository`, `UserRepository` and `ZodiacUtils`. The constructor takes the same three. The name `a` says nothing about its role, although the class comment and the field names make it plain that it acts as a provider whose `get()` builds a new HomeViewModel each call. I am replacing that import with `javax.inject.Provider` and using `Provider` both as the implemented interface and as the generic type of the fields and constructor parameters. The parameter order stays as it is, so existing call sites keep working.

The same conversion is needed across the other factories, such as `SettingsViewModelFactory`, `PaywallViewModelFactory` and `BirthSignProvider`. That way every provider handed between them has a single type. The `get()` body probably needs a look too, to check that it still calls `get()` on each field. A compile of the injection graph is the main check. A small test should confirm that `get()` returns a new instance on every call.